The address list screen does not compile. It imports and declares its row handler through the name `Adapter$IHandlerView`, which Java source cannot resolve. The nested handler interface needs to be referenced in a form the compiler accepts, so the screen builds again alongside the other list screens.

In `AddressListActivity` the row handler field is typed as `Adapter$IHandlerView` and imported as `com.peldetra.adapter.Adapter$IHandlerView`. That is the binary name of a nested type. The compiler does not treat it as the source name, so the import and the field `adapterHandler` both fail to resolve. The fix is to import `com.peldetra.adapter.Adapter.IHandlerView` and type the field as plain `IHandlerView`. The existing `Adapter` import stays because the file also uses `Adapter` itself.

I could write `Adapter.IHandlerView` everywhere, as `AddressListItemView` now does. Importing the nested type matches what `OrderListActivity` does and keeps the field short. `AddressListItemView` has to use the dotted form too, or the assignment still won't type-check. Other handlers, such as `OrderListItemBinder`, probably still need a look for the same `$` form. The check is simply that the project compiles and the address list still binds its rows.